The Qiniu RTC client class is full of noise that makes it hard to read and maintain. Several callbacks build formatted strings with String.format and then throw the result away. A public static helper exists only to read the instance's own listener field. One connection-state parameter is pointlessly cast to its own type. Track parameters have misleading singular names, with awkward suffixed locals. The class should be cleaned up so the code says plainly what it does. Event delivery, mute reporting and join handling must stay exactly as they are today.

The class implements QNClientEventListener and forwards events to an RtcEventListener held in the listener field. Reading through it, I find several call sites of String.format whose return values go nowhere. They sit in bindStream, in onConnectionStateChanged for the DISCONNECTED case, in onSubscribed, onUserPublished and onUserUnpublished. They look like logging that never got a logger, so each one just builds a string and discards it. In bindStream the format call reads only channelId, and channelId is still used afterwards, so the local stays. The DISCONNECTED branch calls disconnectedInfo.getErrorCode() and getErrorMessage() only to feed that dead string, and those getters probably have no side effects. I'll delete all of these rather than wire up a real logger. Picking a logging framework is a separate decision, and this change should not alter behaviour.

Next is the public static getListener(QiniuRtcClient). Its comment says the remote track listeners use it so the listener field is read when an event fires, not when they were bound. An anonymous inner class that references listener directly already gets this. Inside the anonymous QNTrackInfoChangedListener, listener means QiniuRtcClient.this.listener and is read on every call. Nothing is captured at construction, because it is a field and not a local. So I can use listener directly in both onMuteStateChanged bodies and drop the helper. The helper is public, so before removing it I still need to check for callers elsewhere in the project. I expect none, but I'll verify.

In onConnectionStateChanged the parameter is already a QNConnectionState, so casting it into connectionState adds nothing. I'll rename the parameter to connectionState and drop the local. Every existing comparison keeps the same name, and the CONNECTED, recovery and DISCONNECTED branches are otherwise untouched. That includes joinCallback.onSuccess() and the check that only a Reason.ERROR disconnect reaches the listener.

The naming in onSubscribed and bindTrackListeners is confusing. The list parameter is called videoTrack, so the single element became videoTrack1. I'll rename the list to videoTracks in the onSubscribed override and in bindTrackListeners, which matches audioTracks. The element, both the first track stored in remoteVideoTracks and the loop variable, then becomes plain videoTrack. Renaming the override's parameter is fine: Java doesn't bind override parameter names to the interface. The rename does not change which track is stored or read for isMuted. Empty lists still leave cameraMuted and micMuted false, and the initial state is still reported before the listeners are bound.

Edge cases to think about: listener being replaced after tracks are bound still works, since the field is read at fire time. A null listener would throw in exactly the same place as before, because getListener just returned the field. joinCallback being null if onConnectionStateChanged fires before bindStream is unchanged, and the existing comment already documents that assumption. The empty onUserPublished and onUserUnpublished bodies stay as no-ops.

For tests, the point is to prove behaviour is unchanged. If I swap the listener after onSubscribed, a later onMuteStateChanged on an audio or video track should reach the new listener. onSubscribed with one video track should store that track in remoteVideoTracks and report its isMuted state first. The existing DISCONNECTED handling should still call the listener only for Reason.ERROR. A CONNECTED state after bindStream should still call joinCallback.onSuccess().